When the app starts with no network connection, the user gets no offline notice until connectivity changes later; the monitor should announce being offline immediately. Registering the connectivity receiver should also work properly on Android 13 and newer, where receivers must declare their export status.

Right now `init()` only assigns `connected = isConnected()`. Because it skips `onChange`, nothing reaches the snackbar or the listener when the app starts offline. Since `connected` starts as true, I can pass the initial state through `onChange(isConnected())` instead. That reuses the same path a later broadcast would take, so an offline start shows the notice at once. I still need to check that `onChange` does nothing visible when the state is unchanged and online, so an online start stays quiet. I also need to check that `view` being null is handled there.

The second issue is in `start()`. It registers with the two-argument `registerReceiver`. From API 33 on, a runtime-registered receiver should state whether it is exported. This one only listens for a system broadcast, so I pass `Context.RECEIVER_NOT_EXPORTED` behind an `SDK_INT >= 33` check and keep the old call below that. I'm not using ContextCompat here. A test should pin down that `init()` while offline triggers the listener with false.